The arrow drawn by ChangeAnalysisArrowView gets wrong over time. Every redraw stacks new segments onto the ones from earlier draws, so the shape keeps growing and gets slower to render. This is worst after a resize, when stale geometry from the old size stays on screen. Each draw should show only the current line and arrow head.

The view keeps one `path` field. The line-drawing part starts with `moveTo(0f, height / 2)`, and the triangle part starts with `moveTo(width - lineEndX, ...)`. Neither ever clears the path, and the doc comment even says so. Every onDraw therefore appends to all the earlier contours. After a size change, the old coordinates are still in the path and get stroked or filled again. The path also grows without bound. Between the two parts the paint style changes, so the triangle part probably also restrokes or refills the line's contour.

I'll call `path.reset()` at the start of each part. Then the line and the triangle are each built from an empty path. I'm keeping the shared field, so no Path is allocated during draw, and I'll update the doc comment to match. A test should check that drawing twice, or after a size change, leaves one line contour and one triangle contour.